Logging across the app still goes through `LoggerHolder.logger` and a mix of logging helpers. Each call site has its own way of writing. The app's logger is now reached through `WeatherHelper2.logger`, and every log call should go through one chunked-logging path. That keeps long messages intact and keeps logging behaviour consistent. Update this agreement-intent handler to match.

In `SuspendAction3` the handler reads the `AGREEMENT` int extra. It compares it with whether `isUclAllowed` returns true and checks whether the favorite location is `cityId:current`. It then calls `LoggerHolder.logger?.log(3, "", ...)` with the intent's agreement, the setting's agreement and the current-location flag. That is the old holder and the old direct `log` member. Other call sites are moving to `WeatherHelper2.logger` with `JsonTreeLogger.logChunked`, so this one should follow. Leaving it alone would keep the old holder alive, and long messages here would not be chunked.

I keep the null-safe shape by wrapping the call in `?.let { lg -> ... }`. The same level 3, the empty tag and the same message text go into `logChunked`. With no logger nothing is logged, as before, and the comparison logic after it is untouched. I should still check the rest of the project for leftover `LoggerHolder` references. A test should confirm the message is still emitted at level 3 and that a null logger causes no failure.